On the settings screen, tapping the nickname or sex row before the user profile has loaded, or after loading it fails, leads to a crash. The screen also forgets the picked avatar file when the activity is recreated. The rows should do nothing until a profile exists, and the chosen file should survive recreation.

Today `nickname()` and `sex()` read `userData.getcNickName()` and `userData.getcSex()` directly. `userData` is probably filled only when the profile request succeeds. If that request is refused, or the user taps before it returns, both handlers dereference null. The simplest fix is to return early from each handler while `userData` is null, so no screen opens. I prefer that over disabling the rows in the view, because it keeps the guard next to the use. A test should break the user-info request, wait for the error toast, click both rows, and assert that no activity was started.

Separately, `currentfile` is a field. It probably holds the avatar photo or crop target while another app is in front. If the system kills and recreates the activity, the field comes back null and the result can't be processed. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before layout and `initView()` run. Both ends need a null check, since no file may have been picked yet.